Air-quality leaf icons are resolved through several overlapping helpers. The share page uses one, the weather card uses another, and the notification uses a third. The same air level should map to the same leaf icon everywhere. Consolidating the helpers keeps the mapping in one place and stops the screens from drifting apart.

The share page builds its air row from SharePageAdapter's air_level field. It sets binding.ivAirIcon through WeatherUtils.getAqiLeafIconRes and the text as level plus air value. Other callers pick the leaf for the same level differently. WeatherAdapter uses getAirLevelIcon, and NoticeUtils goes through WeatherIconUtils.getAqiIcon. The weather utilities are being consolidated, and a single leaf helper, WeatherUtils.getLeafIconRes, takes the air-level string. I switch the share page to it so every screen resolves icons through one mapping.

I keep the argument as SharePageAdapter.this.air_level. The helper presumably still has to cope with a null or unexpected level on this page, so that needs a look. The old getAqiLeafIconRes also has to go or be redirected. A test should check that each known level returns the same drawable on the share page, the weather card and the notification, and that a null level does not crash.